Logging a string that is not valid JSON through MJLogger.json in develop mode throws an exception instead of logging. A malformed or plain-text payload should still be written to the log, just without pretty-printing, so debug logging never crashes the caller.

Right now, in developMode, when both gson and jsonParser are set, json() passes str2 straight to jsonParser.parse and re-serializes it with gson.toJson before Log.d. If str2 is not parseable, the parser throws and the exception escapes the logger. A debug helper should never take down the code that called it, and non-JSON payloads such as error pages or truncated responses are exactly what people want to see in the log.

I'll wrap the parse and re-serialize in a try and catch JsonParseException. On failure I leave str2 untouched, so Log.d gets the raw string. I'm not going to add a separate validity check up front, because that would parse twice. Catching JsonParseException, not every exception, keeps unrelated bugs visible. I still need to check whether parse(null) can throw something that is not a JsonParseException. The non-develop branch stays as it is. A test should log malformed text and confirm that no exception is thrown and that the raw text is logged, and that valid JSON still comes out pretty-printed.